The plugin's method-channel handlers (thread queries, sync, local notifications, thread state, preferences) each run a coroutine request and hand back a future that a result handler listens to. Today that future is produced by a small hand-written builder that only copies the coroutine's outcome across. Cancelling the future does not stop the work, and a cancelled coroutine probably shows up as an ordinary failure. Every handler should get a future whose cancellation and completion follow the usual kotlinx-coroutines rules, so requests stop when abandoned and failures reach the Dart side consistently.

Right now every branch in PushMessagingPlugin that starts database work does the same thing. It builds a request object such as ThreadsQuery, SyncRequest, LocalNotificationRequest, ThreadStateRequest, MultiStepCoroutine or PreferencesRequest, passes it with client.scope to Awaiter.launch, and attaches a ResultHandler with FutureCallbacks.addCallback on this.executor. In the sync branch the callback runs on state.clock instead. Awaiter.launch creates a ResultFuture, starts the block with BuildersKt.async in the scope, and in invokeOnCompletion calls setException(cause) or set(deferred.getCompleted()).

That bridge only works in one direction. Nothing links the ResultFuture back to the Deferred, so cancelling the future leaves the coroutine running. Any non-null cause goes to setException, including a CancellationException, so a cancelled coroutine probably arrives at ResultHandler as a failure instead of a cancelled future. The behaviour when the scope's job is torn down, or when async fails inside it, also depends entirely on this small wrapper. kotlinx-coroutines already provides a future builder that covers these cases, so I would rather call that than keep maintaining a partial copy of it.

I'll switch each call site to CoroutineFutures.future(client.scope, request). It takes the same scope and block and returns a ListenableFuture. I did consider keeping Awaiter.launch and adding a cancel listener that cancels the Deferred, along with special handling for CancellationException. That would grow the wrapper piece by piece toward what the library builder already does, so I'll drop launch instead. Awaiter keeps its await side, which the compiled coroutine bodies use to suspend on a ListenableFuture. Only the builder and its imports go away: EmptyCoroutineContext, Function2, BuildersKt, CoroutineScope, CoroutineStart and Deferred.

The two preference branches, one for updating and one for reading, declare a local future and assign it in either arm of the limitToCurrentDevice check. Those locals were typed as ResultFuture and now become ListenableFuture. As far as I can tell that is the only other type change in this file. FutureCallbacks.addCallback probably already accepts a ListenableFuture, since ResultFuture had to be passed to it. I still want to confirm that, and check whether ResultFuture has any callers left once launch is gone. The request constructors, the ResultHandler codes and the executors stay exactly as they are.

There are a few edge cases to keep in mind. The sync branch answers the call immediately and reports through listenerState rather than through this future, so dropping that future must not cancel the sync. I'm not changing that ordering. If client.scope is cancelled while a request is in flight, the caller should now see a cancelled future instead of a failure carrying a CancellationException. I need to check how ResultHandler reports that case to the method channel. Unboxing limitToCurrentDevice still throws if the argument is missing, which is unchanged.

For tests, I want to pin down a few things. A request that succeeds should deliver its value to ResultHandler. A request that throws should deliver that exception. Cancelling the future returned for a long request should cancel the coroutine running in client.scope. Cancelling the scope should complete the future as cancelled and not leave it pending. I'd also cover both limitToCurrentDevice arms of the preference handlers, so that variants 15–18 still reach the callback.